The pull-to-refresh layout has a couple of misleading names. The constant that sets how much farther the finger travels than the content is spelled as if it were a radio, when it means a ratio. The load-more completion method takes a parameter named as a refresh result, though it reports a load result. Anyone reading or maintaining the touch-drag and finish code gets confused. The names should say what they mean, and behaviour must not change.

The class keeps a private static final float, RADIO, set to 2f. The doc comment says the finger moves this much farther than the content. In the move handling it divides dy when updating mPullDownY and mPullUpY, so it is clearly a drag ratio and the name is a misspelling. Separately, loadmoreFinish(int refreshResult) picks ui_load_succeed or ui_load_fail from that argument. Naming it refreshResult suggests it was copied from the refresh path and hides that it is a load outcome. I'm renaming the constant to RATIO and the parameter to loadResult. Both are purely local: the constant is private and the parameter name isn't part of any caller's contract, so no other code should need touching. I will still search the class for any leftover use of the old constant name, because a missed reference would not compile.

I'm not changing the value, the division, the Math.max/Math.min clamping, or the state transitions around them. The SUCCEED comparison and the call to finish() also stay as they are, so the drag feel and the finish behaviour are unchanged. A test doesn't need new assertions. Any existing check that a pull of dy moves the header by dy/2 and that loadmoreFinish(SUCCEED) shows the load-succeeded text should keep passing unchanged.